The settings screen builds its network requests with bare integers for the HTTP method: 1 for the PATCH-over-POST updates and 3 for the account delete. A reader has to remember the mapping, and a wrong digit would quietly send the wrong verb. The method should be stated by name at each call site, the same way the other fragments that build requests should, with no change in behaviour.

In the settings fragment's dialog callback, the language list choice and the name and other input edits each build a RequestBuilder with method 1 against "me" and add an X-HTTP-Method-Override header of PATCH. The delete confirmation builds one with method 3, sets the action id to R.id.delete and builds "me". These numbers are probably handed straight to Volley, whose Request.Method constants are GET 0, POST 1 and DELETE 3. So I can swap in Request.Method.POST and Request.Method.DELETE and import com.android.volley.Request, and the values stay the same. The register, request, request list, request add and response fragments use the same literals, plus 0 for GET. They get the same treatment, including dropping the "1 = POST" style comments that only existed to decode the numbers.

I'm not adding a local enum or wrapper constants on RequestBuilder. The library already defines the names, and a second set could drift from it. The PATCH override headers stay as they are, since the verb on the wire is still POST. The empty-input guard and local-only logout are also untouched. No test can see a difference, because the ints are identical. The useful check is that every call still compiles, and that each updates endpoint still goes out as POST with the override header while delete goes out as DELETE.